When a meeting join is refused before its start time, the app shows the refusal toast, but the failed request is not fully handled. On a device that unhandled error would crash the app. A refused join should only show the message and never end the app.

The join in UnifiedSessionJoinActivity chains doOnSuccess and doOnError and then calls subscribe() with no arguments. doOnError is only a side effect. It shows the refusal through MeetingJoinErrorHandler, but the error still travels on to the subscriber, and that subscriber has no error callback. RxJava sends such errors to its global error handler, which on Android crashes the process. The fix is to subscribe with an explicit success consumer and error consumer, both empty. The handlers in doOnSuccess and doOnError already do the real work, so moving that logic into the subscribe lambdas is not needed.

In meetingIsNotJoinedBeforeItsTime, the toast and the 403 in the backend log stay as they are. I will also install a RxJavaPlugins error handler that collects anything it receives, and assert that nothing arrived. The handler gets reset in a finally block so other tests are not affected. Other bare subscribe() calls probably deserve a look too.